The Robolectric screen tests still carry leftovers from how they were first organised. Their fixture folders under src/test/resources are named after numbered phases (p5, p5b, p6), and their KDoc starts with "Job N:" labels. Neither means anything to a reader today. The fixtures should sit in folders named after what they describe, the docs should just describe the behaviour, and every test should keep passing.

Today DishListScreenTest loads its settings with KitchenApp.input("src/test/resources/p5/settings-dishes.json"), and its class and test KDoc open with "Job 2:". The sibling tests do the same thing with p5, p5b and p6 paths and their own job numbers. The phase folders group files by when they were written, not by what they hold. That makes it hard to find the right fixture or to tell settings for cook screens apart from kitchen or bakery data. I plan to rename the folders by content: p5 becomes cook_screens, p6 becomes kitchen, and p5b, which probably holds bakery production data, becomes bakery. I will also remove the job prefixes and leave the sentences that follow them unchanged.

The paths are plain string literals relative to the module, so nothing checks them at compile time. If I miss a reference, the test fails only when it runs and reads the file. I therefore need to move the resource files themselves and update every caller together. That includes the scanner tests (DataCollectionTerminalTest, KeyboardWedgeScanTest) and the kitchen= and production= arguments, not just the first settings path. After the move, I will search the repository for any remaining "resources/p5", "p5b" or "p6" strings. The existing tests are the check: each one should load its fixture from the new folder and pass without any change to its behaviour.